An approved household whose identification lacks a field such as the compound number cannot be uploaded. Tapping its upload button throws instead of sending it. Such households should upload normally, with the missing field sent as empty text, so they do not stay stuck on the approved list.

In ApprovedListAdapter, the btnView click handler first adds the household code to syncingHouseholds and disables the button. It then builds the callback arguments by calling toString on each value from houseHoldMap. If a key like "compoundNo" is missing from the identification JSON, get returns null and the click throws. The upload never starts. HouseholdViewDetailsActivity has the same pattern in its btnSurveyDetails handler, where a missing "address" breaks the survey-details screen. I'll fix both. I'll use Objects.toString(value, "") rather than skipping the household or validating it up front. A missing optional field shouldn't block the upload or the review, and empty text keeps the call signatures unchanged.

The test should drop compoundNo from a seeded approved household and tap the row's button. It should then wait until household_table is empty and check that the server stored exactly one household. A matching test on the details screen should remove address, click btnSurveyDetails, and confirm that InspectionActivity starts with the right headHhName. I'll also update the comments that warn about the throw.